LoadingFinishLambda, along with the other suspend lambdas and coroutine bodies nearby, builds on coroutine types imported from short packages like coroutines, intrinsics and continuations rather than the standard Kotlin coroutine runtime. The wanted outcome is that these classes use the real kotlin.coroutines types, so they work with the Kotlin runtime and with each other.

Right now LoadingFinishLambda extends ContinuationImpl2 from the continuations package. It takes Continuation from coroutines and CoroutineSingletons from intrinsics. Its doc comment says it is a suspend lambda that takes only its continuation and sends DISMISS to the view binder's wish source. The natural base class for such a lambda is kotlin.coroutines.jvm.internal.SuspendLambda. Continuation and CoroutineSingletons likewise belong in kotlin.coroutines and kotlin.coroutines.intrinsics. I'm switching the import and the superclass in a single step. Leaving some classes on ContinuationImpl2 would split the hierarchy, and SharedChannelFlow's cast would then fail for them.

The same change goes through the sibling lambdas: LoadingObserverLambda, ErrorRetryLambda, ErrorObserverLambda, the loading collectors, LoadingStartLambda, BadgesReadCoroutine, BadgesFreshnessCheck and AuthSdkComponentToggle. SharedChannelFlow needs its field type and cast updated to match. The constructor and body should keep their behavior. I still need to check that the overridden method signatures and the constructor's super call line up with SuspendLambda. A test should pin down two things: invoking the lambda still sends DISMISS once per run, and the lambda can be passed anywhere a SuspendLambda is expected.